The calculator draws typed expressions flat when they should be two-dimensional. Typing 7, the a/b key, then 3 shows the operands side by side, not the 7 above the 3. A square root typed or read back from the engine, as in the result 2×√2 of √8, does not show a radical over its argument with its brackets hidden. Both should render as real math notation.

Today TokenConverter.convert turns the token list into views one token at a time. A typed fraction operator, OPERATOR_FRACTION, not preceded by a closed fraction block, gets no layout of its own, so its operands stay on one line. SquareRootView.build converts the whole scope, brackets included, and puts all of it under the bar. The engine's output names the root "Sqrt". VectorNames.fromName makes that a plain FUNCTION, so the radical probably never appears in results. My plan is to rewrite the list before converting it. For each bare fraction operator I find the left operand with BoundaryFinder.findGroupStart and take the right operand the way an exponent is taken. ExpressionCombiner.combine then joins them into a fraction block, so the existing fraction view handles the drawing and I don't build a second one. In the root, the brackets stay in the list as empty, unseen SymbolViews so the cursor still has somewhere to sit, and only the argument and the unseen opening bracket go under the bar. The closing bracket is kept only when it actually matches the opening one. fromName maps "Sqrt" to FUN_SQRT.

The test needs native graphics. It checks that the bottom of the 7 sits at or above the top of the 3. It also reads the drawn symbols for √8 and its result, expecting "√8 2×√2 ", which proves that the brackets are invisible on both the typed side and the engine's side.